Reports break badly when the report folder cannot be created, for example because a plain file sits where it should go. Reporting a player or listing reports should then just find no reports instead of failing. Also, `reports show` for a deleted or unknown ID should answer "Dieser Report existiert nicht!", the same as `reports delete` already does.

In `Excel`, `reportPlayer`, `getReport` and `getAllReportIDs` all handle a missing report file the same way: they call `createReportFile()` and then call themselves again. Nothing checks whether the file now exists. If creation fails, the recursion never stops and probably ends in a stack overflow. `getReport` and `getAllReportIDs` also throw away the value from the retry and return their own empty result. I will retry only when `f.exists()` is true after `createReportFile()`, and return the retried value. That keeps the fix inside the else branches. Making `createReportFile` report success would change its contract for other callers.

For `show`, `CMD_Report` goes straight to formatting the report. So I add an earlier branch that sends the not-found message when `getReport(args[1])` is empty. While I'm in `CMD_Report`, returning true stops Bukkit from also printing the usage text. In the delete path, `shiftRows` leaves the old last row behind with no cells. I remove that row, and I take the last-row index before any rows change.

The test should put a plain file at `TempBanSystem` and then run join, report and reports. It should check that no IDs come back and that `getReport` returns an empty array. It should also check that showing a deleted ID gives the not-found message. Whether the test base cleans up that blocking file still needs a look.